When returning from publishing a bespeak, the list screen reloads by talking to the server, and that exchange should not hold up the UI thread. The reloaded list must still show the new entry, and the ListView must always agree with its adapter.

Today the test just delivers the result from the add screen and waits until the ListView holds one row. That passes whether the reload blocks the UI thread or not. It also passes if a background thread swaps the adapter's data without the ListView hearing about it. I want the reload to run off the UI thread, and the answer to be applied on the UI thread afterward. This probably matches how the other screens are being reworked.

To pin this down, I hold the `server` lock while calling `receiveResult` and idling the main looper. The replacement server cannot answer until the reload has started, so the idle proves the UI thread does not wait on it. Then `waitForPost` lets the posted answer land. I assert `getCount()` equals the adapter's count, which catches data changed off the UI thread without notification. Only after that do I wait for one row and check the first row's content.